Rotating the home screen while the daily VIP offer dialog is open loses state. After recreation the user should still be on the page they chose, and the same offer dialog should still be showing. It must not be lost, and it must not be shown a second time, since the offer is once a day.

HomeActivity's onSaveInstanceState writes the current pager index so the page can come back through switchFragment, but it never calls super.onSaveInstanceState. Without that call the base class does not save the fragment manager's state. A DialogFragment such as DailyVipDialog is therefore not restored after rotation, and probably the other fragment state the framework normally keeps is lost too. Resetting the daily-offer logic on recreate would be the wrong fix, because the offer is once a day. The dialog on screen should simply be the restored one. So the fix is to call super first, before the early return taken when viewPager is null. That way framework state is saved even when there is no pager.

The test signs in and builds HomeActivity with Robolectric. It waits until DailyVipDialog is among the fragments, taps the tab at index 4, recreates the activity, and idles the main looper. It then asserts that the pager's currentItem is 4 and that a DailyVipDialog exists whose dialog is showing.